The test class MainRoutesTest imports ui.AuthorizationFragment under the alias SignInFragment, and the same aliasing appears elsewhere in the app. Readers then see a class name that does not exist, which makes searching and navigating harder. The real class names should be used directly, with no change in behaviour and no change in what the tests check.

Right now MainRoutesTest checks two routes under the alias SignInFragment. One is openAuthorization, where it asserts that dialogRouterFragment.topFragment has that type. The other is the sign-in deep link, which it maps to SignInFragment::class.java. The alias only renames ui.AuthorizationFragment, so the checks are correct, but nothing named SignInFragment can be found when searching. Main does the same thing in its result-handling `when` branch. AuthorizationFragment itself aliases AuthorizationPresenter as DialogHelper, LinkMovementMethod as ClickableMovementMethod, and DispatchCallback as ResultHandler. I want all of these imports to use the real names.

I could rename the class to SignInFragment instead. But openAuthorization and the layout binding both speak of authorization, so keeping the real name is the smaller and more consistent choice. In this test I drop the alias on the import and use AuthorizationFragment in the type assertion and in the deep-link pair. Kotlin resolves both names to the same class, so the assertions mean exactly what they meant before. The other dialog links and the PaymentOptionsFragment check stay as they are. Other files may still use the alias and probably need the same cleanup, and the build should confirm that no stale alias references remain.